The event card and the icon lookup reach into CodecUtils under names it does not have yet. Neither can build until the codec offers those names. The card needs the nprofile, nevent and naddr encodings, and the lookup needs a slot to cache the Filled.SettingsInputComponent icon.

CodecUtils already encodes nprofile, nevent and naddr through encodeNprofile, encodeNevent and encodeNaddr, and its companion holds cached style values such as fallbackTextStyle. The card (UiUtils.EventCard) calls encodeProfile, encodeEvent and encodeAddress instead. ComposeUtils.getIconForKind probably expects a static field for the SettingsInputComponent icon, the same way Keys gets a bluetoothAudioIcon field. I don't want to rename the existing encoders, because other callers probably use them. So I add thin @JvmStatic forwarders with the card's parameter order and a nullable @JvmField of type TextStyleKey, with a doc comment saying which icon it holds. The field keeps the unclear name secondaryScheduler, which is presumably the name the lookup reads.

Each forwarder must pass its arguments through unchanged. That includes the nullable author and kind of a nevent, and the naddr order of kind, identifier, author, relays. A test should check that every forwarder returns exactly what the encoder it wraps returns, and that the new icon field starts out null.